When a contact synced from LinkedIn lists the company they work at, that company row in the profile's Works section should open the company's own profile screen, showing its details such as the "about" text. Company records only ever arrive through the cloud sync, so this path needs to work end to end: the person and the company both stored as sync stores them, the row tapped, the right screen chosen from the contact URI's type, and the company's details shown. We need this behaviour working and covered by a test so it does not quietly break.

The profile test helper today can sign a user in and build phone contacts, but it has no way to connect a service for that user or to store raw contacts the way the backend delivers them. A company contact, with origin "linkedinCompany", a contact type of "institution" and business info, and a person whose work entry points at it through companyInfo's originFieldId and originFieldName, only come into being through cloud sync. Inserting rows by hand would skip whatever linking the sync code does, so the test would prove nothing about the real path.

So I add two helpers. One connects a named service by calling addGeneralService on the app interface for the signed-in user and saving the returned user back into JalbetorCentral, as the service screens probably do, so later code sees the service as connected. The other runs the RawContact through ManagerCloudHelper.executeRevisionResponseContact into a batch of ContentProviderOperations, using JalbetorCentral's getMySourceId, and applies it against JalbetorContract.CONTENT_AUTHORITY. I still need to check that the boolean flags I pass match a plain incoming item. It then looks up jalbetor_contact_id by jalbetor_rawcontact_item_id and returns a contacts URI for that id, so a test can open the profile. If the lookup finds nothing, moveToFirst fails and getLong throws, which is acceptable for a test helper. I close the cursor afterwards.

The contact list sort is the bare "_id DESC". Once the contacts query is joined with another table that also has an _id, that sort is probably ambiguous, so I qualify it as contacts._id. The test should check two things. Tapping the "Stone Inc" row starts an intent whose URI, typed by the provider as Android would type it, resolves to CompanyActivity. Launching that screen with the same intent eventually shows "Quarries since 1901" in its details container.